The add-medicine screen's view model carries several public actions that nothing calls any more: typing a search, picking or clearing a catalog entry, switching mode, adding boxes to a medicine already at home, accepting a proposal read from the box, removing a taken photo, and a bare item count. The same kind of leftover actions sit in other view models too. They mislead anyone reading the screen wiring and make it look as if these paths are live. They also keep imports around for nothing else. I want them gone, while every action the screens really use keeps working as it does now.

AddViewModel exposes a thin layer of methods under the names the route's reference bodies call: refreshItems, openCatalog, showError, confermaDalCatalogo, confermaNonFarmaco, the retake-back-of-box action and the photo-scan path. Next to those sit itemCount, scrivi, scegli, cambiaModo, aggiungiScatolaAEsistente, accettaProposta and eliminaFoto. Apart from itemCount and eliminaFoto, each of these resets or patches uiState, sets searchQuery, launches applyAicResult, or adds stock through the pill repository and completes the photo. As far as I can trace, no screen or reference body reaches them, so they are dead entry points.

I don't want to rewire anything. The live flow already goes through confermaDalCatalogo and ProductSearchCoroutine, and the scan callbacks go through ScanResultHandler. So the right move is deletion, not moving these bodies somewhere "just in case". Keeping them as unused public methods suggests behaviour, such as adding to an existing medicine, that the UI does not offer through this class. Before I delete each one, I still need to search the project, including the Java screen files and any reflective or reference-based callers, for its name. The route uses reference objects, not direct calls, and a plain text search is the only reliable check.

Two imports exist only for the removed bodies. Equivalence is used only by accettaProposta, and aMillis only by aggiungiScatolaAEsistente, so both go. The helpers those methods used, such as countNamed, resolveNames, clearSelection, applyAicResult and PhotoFiles.findBoxFile, may still have other callers. I leave them alone unless the compiler or a search shows they became unused. That judgement belongs to a separate step, not to this one. searchQuery was written by scrivi. I need to check whether anything else still feeds it, because if it is now never set, the flow collecting it is dormant. That is worth noting, but I am not widening the change to cover it.

The same cleanup applies to the sibling view models. MedicineViewModel has the cambia* draft setters, rileva and caricaConfezioni. MeasurementsViewModel has salva and elimina. BackupViewModel has salvaImpostazioni, reimpostaCartella, salvaSu and ripristina. DoctorViewModel has modifica and the slot editors. For DoctorViewModel the class comment has to stop claiming these actions live there. It should say that only annulla and salva come from its NullaryReferences and that the rest run on PersonaViewModel's state. AddState drops the reading and savedCode fields that no screen reads. Its comment should then name only foto and giaInCasa. The constructor parameters are a separate question: I have to check how callers and copy$default pass them before I touch the signature.

The main risk is a caller I missed, especially from Java or through a reference class index. The compiler catches direct calls. A mistake in the reference-body mapping would compile fine but fail at runtime, so I re-read which names the route's references actually target. An edge case is aggiungiScatolaAEsistente's side effect of attaching the first photo to an existing medicine. If that behaviour is still wanted, it must already live elsewhere, and I should confirm that rather than assume it.

For verification, the build must compile cleanly. Beyond that, a test should confirm that confirming from the catalog, confirming a non-medicine product and scanning a box photo still update AddViewModel's uiState exactly as before. It should also confirm that the doctor, backup, measurement and medicine-detail screens still save through the paths they use today.